The folder-creation tests in the documents job suite overlap. One test creates "Contracts" from the add button. A second checks that reusing an existing name ("projects" against "Projects") is refused. Neither checks the more realistic case where a user creates a folder and then tries to create it again under a different letter case. The "already exists" alert check is also written out by hand in several tests. I want one scenario: create a folder, repeat it with other casing, and verify the duplicate is refused and the list doesn't grow. The tests should also be shorter and easier to read.

Right now createAFolderFromTheAddButton clicks fab_add, types "Contracts" into the InputDialog, accepts it, waits until "Contracts" is listed, and asserts the dialog closed. aFolderNameAlreadyUsedIsRefused does the same with "projects" against the seeded "Projects" folder. It then checks the latest AlertDialog message against ERROR_FOLDER_ALREADY_EXIST and that the list stays exactly "jdoe", "asmith", "Projects", "Invoices". That second test only proves the server refuses a name that existed from the start. It doesn't show that a folder the app has just created is protected in the same way. The move test near line 269 repeats the same three-line alert check for ERROR_DOCUMENT_ALREADY_EXIST.

I plan to merge the two folder tests into createAFolderFromTheAddButtonButNotTwice. It loops over "Contracts" and "contracts", and each pass opens the add dialog, types the name, accepts, and waits until "Contracts" is listed. The first pass makes the folder and the second should hit the duplicate check. After the loop I wait for the folder-exists alert and assert the list has 5 entries: the four seeded items plus one Contracts. Counting entries is stricter than checking membership. It catches a second, lower-case "contracts" row, which contains("Contracts") alone would miss.

Some coverage is lost. The old test asserted the dialog was no longer showing after a successful create, and the merged test drops that. The old "projects" case also tested a case-insensitive clash with seeded data, while the new one tests it against a freshly created folder. I think the new case is more representative. The loop's second wait succeeds at once because Contracts already exists, so the real synchronisation point is the wait for the alert. That is why the alert wait comes before the size check.

To remove the duplicated alert code I'll add a private helper, alerted(int message). It takes ShadowAlertDialog.getLatestAlertDialog(), returns false if that is null, and otherwise compares main.getString(message) with the shadow's message text. Both the folder test and the "document already exists" move test will use it inside waitFor. The rest of the move test stays as it is: it still asserts that btnValidateBrowse is enabled and that the list is "Welcome", "Logo". The helper uses AlertDialog, so I need to confirm that type is already imported in the file. I'll also check whether Arrays and the other imports are still used elsewhere once the refused-name test is gone.

The test should fix three things: creating a folder works, a second create differing only in case shows the folder-exists error, and the listing ends up with exactly one new entry.